Two test classes each build their own rotated test photo with nearly identical code. BitmapUtilsTest has a private helper that makes a fixed 2000x1000 red/blue JPEG tagged as rotated 90 degrees. ACropTest copies that same drawing, compression and EXIF code to make a 400x200 version. The duplication means any fix or tweak to how test photos are made has to be done twice and can drift. The photo-making code should live in one place, usable at any size by both test classes.

Today BitmapUtilsTest.makePhoto is a private, no-argument instance method. It relies on the class's context field and hardcodes a 2000x1000 bitmap. It fills the bitmap blue, clips to the left 1000x1000 square, fills that red, writes photo.jpg to the cache dir, and tags the file as turned 90 degrees. ACropTest.photo() does the same steps inline for 400x200, clipping to 200x200 so the left half is red. Apart from the numbers, the two are copies.

I'll turn makePhoto into a package-visible static method that takes the Context, width and height. The red region becomes the left half, clipRect(0, 0, width / 2, height), which reproduces both old shapes: 1000 of 2000 and 200 of 400. ACropTest.photo() then just returns BitmapUtilsTest.makePhoto(context, 400, 200). Its Canvas and ExifInterface imports go away because nothing else in that file uses them. The static method takes context as a parameter, so no test instance is needed. A shared fixture class would also work, but for one helper it adds a file and gains little.

The two BitmapUtilsTest call sites pass 2000 and 1000 explicitly, so their expectations about a 500-wide upright result and stored crop values stay valid. Both classes still write photo.jpg into the cache dir. Each test makes its own photo, so reusing the name should be fine. An odd width would round the red half down, but both sizes in use are even. No new test is needed. The existing assertions in both classes already pin the photo's layout and rotation, and they should pass unchanged.